AnimatingCharacter, the class that animates individual characters of a balance display, depends on helpers with unclear short names such as i.b, i.c and CollectionFragment.parseIntOrNull. It also imports GeometryUtils, RangeUtils, ColorBlendUtils and ColorMath from packages that no longer match where the rest of the project expects them. Other classes are moving to the standard Kotlin runtime helpers and to the reorganised packages. This class should do the same so that it builds against the current package layout and reads plainly. Its animation behaviour and equality semantics must stay the same.

The class parses the previous and next characters into digits with CollectionFragment.parseIntOrNull, so a non-numeric character yields null. It asserts that prevRawChar is non-null with i.c before building a single static CharacterRect. Its equals compares prevChar and nextChar with i.b, and compares change, delay and charAnimationDuration with ==. The names i, i.b, i.c and CollectionFragment are unclear. Sibling classes such as ServicesDiscovered, IconDualLineItem and Eip712TreeView are switching these calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and ColorMath now lives in app.display. If this file keeps the old imports, it is probably out of step with that relocation.

I plan to map each call to its runtime equivalent. parseIntOrNull becomes StringsKt.toIntOrNull, i.c becomes Intrinsics.checkNotNull, and i.b becomes Intrinsics.areEqual, which is null-safe equality. I am choosing the standard runtime functions over thin local wrappers because the sibling files already use them. That keeps one vocabulary across the project. The import moves are GeometryUtils to app.camera, RangeUtils to app.core, ColorBlendUtils to colors and ColorMath to app.display. I still need to confirm that each of those packages actually holds the class at its new location.

There are edge cases. toIntOrNull has to keep returning null for a non-digit character such as a separator or a symbol, because startDigit and the matching next-digit logic branch on null. checkNotNull must still throw when prevRawChar is null on the static path, as it does now. areEqual has to treat two null prevChar values as equal and one null as unequal, just as the current helper is used. The comment in equals about comparing only the inputs stays correct.

The other classes that import from the old packages need the same treatment, and I should search for any remaining users. Tests should pin down four things. Digit parsing yields the digit for '0'–'9' and null for a character like '.'. Two AnimatingCharacters built from equal inputs are equal, including when prevChar is null. Changing delay or charAnimationDuration breaks equality. The single-rect path still produces one CharacterRect with the same alpha and offset.